The invite presenter, like several other Rx-using classes, imports PublishSubject and CompositeDisposable under cryptic aliases such as c_2 and b_2. Field declarations end up reading as c_2<Unit> and b_2(), which hides what they are and makes the code hard to review or search. Readers should see the real RxJava type names, with no change in behaviour.

Right now InAppInvitesPresenter imports PublishSubject as c_2 and CompositeDisposable as b_2. It declares closeSubject, acceptSubject, rejectSubject and openChatSubject as c_2<Unit> built with c_2.create(), and disposables as b_2(). The aliases add nothing. They are also unclear, and they clash across files: c_2 means PublishSubject here but Disposable in BasePresenter. I am dropping the aliases and using the plain names. An import alias only renames; it does not change types, so nothing runs differently. The only risk is a name clash with another import of the same simple name, which this file probably does not have, though I still need to check.

The same subjects go to InviteDialogCreator.createInviteDialog, so that file's imports and signatures move to the plain names together with this one. So do other holders of the same aliases, such as ContentActionsViewModel, BasePresenter and ChatGarlaVelMessageViewHolder. Nothing new needs testing. A clean compile, plus the existing tests for invite accept, reject, close and open-chat, is enough to confirm that nothing changed.